The Magazzino and Collaudo UI tests each repeat the same steps to delete the first scanned code. They click the row's delete button, check that the confirmation reads "Eliminare il codice selezionato?", and press Yes. This duplication makes the tests noisy and easy to drift apart. The deletion flow should live in one shared place in the test base. The Collaudo test should also check the first row's UDS, not just the serial.

Right now MagazzinoTest keeps the first RecyclerView.ViewHolder, reads row_codice from its itemView, then clicks row_delete. It then idles, asserts the dialog message, clicks the AlertDialog positive button and idles again. CollaudoTest does the same steps, reading row_serial and clicking row_delete_intervento. In the deletion steps, only the delete button id differs between the two. I'll move the sequence into a static helper on AppTest, next to dialogText and dialog(). It takes the RecyclerView and the button id. The helper looks up the view holder at position 0 itself rather than taking a view, so callers can't pass a stale row. Once that exists, the tests only need the row's itemView for text checks, so they hold a View, and MagazzinoTest no longer needs the AlertDialog import.

AppTest needs the RecyclerView import. The helper must keep the exact message assertion so each test still pins the confirmation text. CollaudoTest keeps its item-count check of 1 after deletion. It also gains an assertion that row_uds shows "LW0001" alongside the serial "Q0001". MagazzinoTest keeps the "LW01" check and the back-navigation steps that follow.